The service's device-handling helpers (sending a message to the bound client, reporting a device error, opening a device, closing a connection or device, cancelling a search) can only be reached from inside the service class. Collaborating code in the same package, and tests that want to exercise these paths directly, cannot call them. The map holding per-device connection state is also untyped, so every lookup needs a cast and the key and value types are not checked. I want these helpers usable within the package and the state map typed, without changing how the service behaves.

Today `stateMap` is a raw `HashMap`. Its comment says it is keyed by `DeviceType` with `DeviceConnection` values, and a missing key means disconnected. Nothing enforces that, so `closeDevice` has to cast the result of `stateMap.get(devType)`. I give the map `DeviceType` and `DeviceConnection` type arguments so the compiler checks the contract. The existing cast in `closeDevice` becomes redundant but harmless, and I leave it alone here. Other reads and writes of the map elsewhere in the class probably compile unchanged, but any put with the wrong types will now fail to build, and that is the point.

`sendMessage`, `reportError`, `openDevice`, `closeConnection`, `closeDevice` and `cancelSearch` are all `private`. Code in the same package that needs to drive these paths, probably a helper or handler class and tests, cannot reach them. I drop `private` and make them package-private rather than `public`. That opens them to collaborators and to same-package tests without making them part of the service's outward API. Making them protected would add nothing, since no subclass is involved. The bodies stay exactly as they are. `sendMessage` still returns 0 when `clientMessenger` is null and -1 only when the remote send fails. `reportError` still sends type 100 with code 1008 and then calls `closeDevice`. `closeConnection` still stops the single shared worker.

The callers that need this access are in other files and still need a look to confirm they call these methods correctly. In particular, `openDevice` expects an earlier search to have set `discovery`, and that precondition is easy to break from outside. A test should pin down the unchanged behaviour. `sendMessage` with no client bound returns 0. `closeDevice` on a type missing from `stateMap` does nothing harmful. `reportError` ends with the device's entry gone from the map.